Decoding a RecordKey does not work with the project's own adapters. RequestDecoder expects the fourth and sixth parts to arrive as an odd wrapper type, oN, imported from kotlin.oN, and unwraps them through its b() method. The nested item lists reach it as plain lists, so this cast fails, and the import probably does not resolve at all. Its table of null-part messages is also built from empty input. RecordKey values should round-trip, and a missing part should give a NullPointerException with a real message.

Today RequestDecoder takes the argument list and builds a RecordKey from it. Most parts are null-checked and cast directly. Arguments 3 and 5 are different: they are cast to oN, unwrapped with b(), null-checked a second time using strings[9] and strings[10], and only then cast to List<*>. The strings table comes from two packed segments, but both packed values are empty strings, each with its length taken from the same empty literal. So the messages passed to NullPointerException are probably never filled in. The cause is that RequestDecoder assumes a container type the codec does not produce.

In RecordKey.adapter, the slots for items and values use a nestedItems PolymorphicAdapter. Its wrapper just takes the first element of the list that ListAdapter(PlainAdapter) reads, so it hands over a List<*> and never an oN. PolymorphicAdapter's wrapper also needs its type changed from (Int) -> Any? to (List<*>) -> Any?, so that RequestDecoder, which is a (List<*>) -> RecordKey, can be passed in as the wrapper. I'll cast arguments 3 and 5 straight to List<*>, keeping the null checks that use strings[3] and strings[2]. I'll drop the oN import and the extra unwrap step, so strings[9] and strings[10] are no longer used. I'll give both packed segments their real content and lengths and keep the seeds and the 11-slot table as they are. PairEncoder has the same kind of dependency on pM and should build a plain listOf as well.

A test should pin down a full round trip of RecordKey.adapter. It should cover both null StringTable fields and also filled-in ones, an empty values list, and a RecordKey nested inside CompositeRecord. It should also check that a missing required part raises NullPointerException and not a ClassCastException.